The online-frames data classes (BgItem, OnlineFrame, CategoryItem, CategoryModel) sit in a package named just "d" under onlineframes. The name is unclear and says nothing about what the package holds. The classes should move to a clearly named package so the code is easier to navigate, and every class that uses them should keep compiling.

This file imports BgItem and OnlineFrame from the onlineframes.d package. Several other classes import one or both of those two, and one also imports CategoryItem and CategoryModel, from the same place. Nothing in the name "d" tells a reader that these are data models. I want to rename the package to onlineframes.model, which matches what the classes are and is a common convention. I prefer this to leaving the classes in place and only adding comments, because the import lines themselves should read clearly. Moving the classes up into onlineframes beside AllFramesViewpaer would mix the models with the UI code.

The move changes the fully qualified names, so every import of the old package has to switch to the new one, in this file and in every other importer. Some of those importers are probably files I have not opened yet. I still need to check whether anything refers to these classes by their full name as a string, such as reflection, Gson type tokens, ProGuard keep rules or the manifest. A clean build with no remaining references to onlineframes.d is the check that matters. Loading and showing online frames should behave the same as before.